Several screens build price and label text by wrapping a string concatenation in String.valueOf, which adds nothing because the result is already a String. This noise clutters the code, so I want it gone while the displayed text stays exactly the same.

In BookDetailActivity the original-price label is set from String.valueOf("￥" + listDTO.getOriginal_price()). The concatenation already yields a String, so valueOf with a String argument just hands the same text back. Whatever getOriginal_price returns, the concatenation has already turned it into text, null included. Passing the concatenation straight to setText therefore shows the same characters. The strike-through paint flag OR'd onto the existing flags on the next line stays as it is.

The same pattern turns up elsewhere, in the book adapter, the shopping-trolley price dialog, order confirmation and the validity picker, and I'll clean those in the same pass. I'll also drop a few other redundant temporaries and casts nearby. I'll leave String.valueOf alone where the argument is not already a concatenation, such as getChapter_str, because I'd need to check its type first. No behaviour should change. A check worth keeping is that the label reads "￥" followed by the price and is still struck through.